The keyboard-building code in AlphabetKeyboard uses cramped or misleading local names: row layouts called firRowLayout, secRowLayout, thiRowLayout and forRowLayout (the last reads as the English word "for"), a comma key held in commonButton, a letter string called thiRow, and ImageView instances named textView in the shift and search button helpers. Anyone reading or editing the row layout has to decode these before trusting the width arithmetic. The names should say plainly what each thing is, with the keyboard looking and behaving exactly as it does today.

The build routine assembles the keyboard as a vertical stack: a number row, then three more LinearLayouts, each filled either with symbol keys or letter keys depending on isSymbolKeyboard, and finally the bottom row with the symbols toggle, comma, space, dot and enter keys. The code itself is careful, with comments explaining why a spacer is 20 raw pixels high and why the third-row blank width in symbol mode is shiftWidth - buttonW + itemMarginH * 2. The names around that logic are the weak part. firRowLayout, secRowLayout and thiRowLayout are three-letter abbreviations that are close enough to guess, but forRowLayout looks like it has something to do with a loop, and commonButton holds the "," key, so it reads as a generic button rather than the comma.

The two icon helpers have the same kind of problem in a more misleading form. createShiftButton and createSearchButton each build an ImageView with a background selector, padding and an icon resource, but store it in a local named textView before wrapping it in a container with margins. Someone skimming might assume a TextView and reach for setText. Renaming both to imageView makes the type obvious at the point of use.

I am going to fix this with plain renames only: firstRowLayout, secondRowLayout, thirdRowLayout, fourthRowLayout, thirdRow for the "zxcvbnm" array, commaButton, and imageView in the two helpers. I considered going further, for instance pulling the repeated "iterate characters, create normal button, wire callback, add to layout" pattern into a helper, since the first three rows all do it. That would be a real improvement but it mixes a behaviour-neutral cleanup with a structural change, and the row width comments (the shiftWidth note about exactly two spacers, the 8 × 106 + 72 arithmetic) make me want any restructuring reviewed separately. Keeping this to names means the review is trivial and the risk is close to zero.

The main thing to watch is scoping. Inside the third row, both the symbol branch and the letter branch declare their own val button for the backspace key, and the letter branch also has shiftButton; the new thirdRowLayout and thirdRow names do not collide with any of these. In the helpers, imageView is referenced from inside the apply block on the container LinearLayout; LinearLayout has no member of that name, so the local is what resolves, just as textView did. Every use of each old name has to change together, including the final keyboard.addView calls for each row and the enterButton add on the last row, or the build breaks immediately, which at least makes a missed spot loud rather than silent.

Nothing else in the class should need touching: the callback strings such as "ACTION-SHIFT", "ACTION-SYMBOL" and the KEYCODE strings stay as they are, as do all widths, paddings and the build-time log line. Other parts of the project are getting similar naming tidy-ups, but none of them depend on these locals, since they are all private to the method or helper.

Since behaviour must not change, a test should pin down the built view tree rather than anything about names. For letter mode, the third row should still contain shift, a spacer of itemMarginH, seven letter keys, another spacer and backspace, in that order; in symbol mode it should hold eight symbol keys, the computed blank, and backspace. The bottom row should still be symbols, comma, space, dot, enter, and tapping the comma key should still invoke the callback with ",". Comparing child counts and order before and after is enough to show the rename is inert.